The circle top strip view no longer builds against the current header layout, the binding-adapter helpers and the JellyLayout widget. The header's view ids have changed, the adapter factory and adapter now want their type arguments differently, and JellyLayout exposes its listeners, progress and enable toggle in a new form. The view should compile again while behaving exactly as before: the same title default and override, show-all hiding with its tracking call, the pull-left "see more" hint and release-to-open action, and the load-more toggle. The feed header is broken until this is fixed.

The view binds a header (`binding.headDes`) and a `JellyLayout`, and in two setup paths builds a `MultiViewBindingAdapter` over `CircleInfo` items. Right now it refers to `tvShowAll`, `ivShowAll` and `tvTitle` on the header binding. It calls `setOnScrollChangedListener`, `setOnResetListener`, `getCurrProcess()` and `enable(z)` on the jelly layout, and it passes `ItemCircleTopRvBinding` then `CircleInfo` to `MultiViewBindingProviderFactory.create`. Every one of these is out of step with what the surrounding code now provides, so the file fails to compile rather than misbehaving at runtime.

The header layout probably renamed its ids, so the generated binding now exposes `tvFindAll`, `ivArrow` and `tvTopTitle`. I map them one to one by role: the clickable "show all" text becomes `tvFindAll`, the arrow next to it becomes `ivArrow`, and the title becomes `tvTopTitle`. In `hideShowAll` the `VdsAgent.onSetViewVisibility` call has to follow the text view it reports on. The comment asks for that call to stay right beside the visibility change, so I rename both lines together and keep them adjacent. The default title "为你推荐" and the override from `circleHeadData.title` stay as they are, and only the target view changes.

JellyLayout now appears to expose Kotlin properties: `onScrollChangedListener` and `onResetListener` take function values, and `currProcess` is a property. I switch to assigning the lambdas. One detail matters here. With the old setter calls, `return@setOnResetListener false` worked because the lambda was a function argument. Once the lambda is assigned to a property, that implicit label is gone. I could drop the explicit return and let `false` be the last expression, but the `if` block before it makes that easy to misread. So I give the lambda an explicit `onReset@` label and keep `return@onReset false`. The returned value stays `false`, and both setup paths get the same treatment. For the enable toggle, `enable(z)` seems to be replaced by `setNestedScrollEnabled(z)`. I'll check that this method still gates the pull-to-load-more gesture and does not only control nested scrolling in general. If it does something different, `setLoadMoreEnable` would quietly change meaning.

For the adapter, the factory's type parameters now seem to be ordered entity first, then binding, so I swap them to `<CircleInfo, ItemCircleTopRvBinding>`. `MultiViewBindingAdapter` probably can't infer its entity type from the provider set anymore, so I pass `<CircleInfo>` explicitly in both places. That keeps `entity` typed as `CircleInfo` inside the click lambdas, which the `getStatSign()` and `statSign` calls rely on. The `viewBinding is ItemCircleTopRvBinding` check stays as it is.

There are a few edge cases. The comparisons against `1.0f` are exact float equality, and I keep them exactly as they are and don't loosen them. The second setup path builds its provider set by hand through `MultiTypeViewBindingProviderSet`, so only its adapter call needs the type argument. Nothing else in this file should need touching, but other users of the renamed header ids or the old JellyLayout setters elsewhere in the project still need a look.

A test should pin down the following. `hideShowAll` hides both the find-all text and the arrow. The title shows the default unless `circleHeadData.title` is non-null. A scroll with `currProcess` at `1.0f` selects the arrow and shows the release text, and any other value shows the slide prompt. A reset at `1.0f` invokes `clickAction` and returns `false`. `setLoadMoreEnable(false)` actually stops the pull-left gesture.